The call-history adapter no longer builds. Several things it depends on have been reworked: the current user now comes from a session object instead of the app container, the bridge check that picks between the sbcode and hash signing schemes has a new name, the call-type enum has moved within the agenda adapter, and the view IDs in the incoming-call row layout have been renamed. The calls list should compile and behave as before, choosing the signing scheme and user code from the current session and wiring the call, video and row taps the same way.

Today `CallsAdapter` gets the current user through `AppContainer.getInstance().currentUser` and asks `LegacyApiBridge.usesSbCode()` which signing scheme to use. It does this in two places: when it builds the avatar link with `SignedUrls.buildUrl`, and in the `userDisplayName` getter, which returns `sbCode` or `hash` and falls back to an empty string. The click handlers and the `CallsAdapterListener` interface use `AgendaAdapter.AgendaListener.CallType`. `CallViewHolder` reads its views from `ItemIncomingCallsBinding` under IDs such as `ivContact`, `tvNameContact` and `clItemIncomingCalls`.

All of those references now point at things that have been renamed or moved, so the file fails to compile. The user session is a standalone `UserSession` whose `getInstance()` can return null. The bridge check is now `isLoggedIn()`. `CallType` now sits in the agenda adapter's companion. The row layout's IDs use descriptive names, which generate new binding properties. The same refactoring wave touches other screens too, where the media pager now uses a different temp-dir helper and a renamed MIME-detection call. So this is a follow-the-rename job, not a change in behaviour.

The simplest fix that keeps behaviour intact is to switch each reference to its new home. I won't add a compatibility alias in the agenda adapter or keep the old getters around. Every caller should move to the new API rather than have two names for one thing. For the user, I read `UserSession.getInstance()` once into a local, return "" when it is null, and otherwise return `sbCode` or `userId`. The old `container == null` guard goes away because there is no longer a container step in between. The comment needs updating so it no longer mentions the container. I use `userId` where `hash` was used before because that appears to be the session's equivalent identifier for the hash scheme. I should confirm that against `UserSession` and whatever code reads the signed link. I keep the `?: ""` fallback, since either code may still be absent. I also need to check that `isLoggedIn()` really answers the same question the old `usesSbCode()` did. The name reads differently, so I'll look at its body before relying on it to pick the scheme.

The view-holder fields keep their names and types: `avatar`, `nameText`, `callButton`, `rootLayout` and so on. Only the binding properties they are assigned from change: `contactImage`, `contactNameText`, `callsIcon`, `callsInfoText`, `callsIconImage`, `videoCamIcon`, `recentsText`, `callsLine`, `callsLineEmpty`, `dateText`, `separatorText` and `contentLayout`. That keeps the rest of the adapter untouched. I need to match each field carefully by view type. For example, `callButton` maps to `callsIconImage` while `callIcon` maps to `callsIcon`, and a swap there would compile but silently wire the wrong view. I also need to check the types in the layout: `EmojiTextView` for the name and `ConstraintLayout` for the root.

Beyond this file, every implementer of `CallsAdapterListener` has to change its `onCallAction` and `onVideoAction` signatures to take `AgendaAdapter.Companion.CallType`. Those are probably the calls fragment or activity, and they still need a look. The `UserSession` import is new. Once the change is in, I should see whether `AppContainer` is still used anywhere in the adapter or whether its import can go.

For tests, I want to cover `userDisplayName` returning "" when there is no session. With a session, it should return `sbCode` or `userId` depending on the bridge check, and "" when the chosen code is null. The avatar link should be built with the `sbcode` sign type in one bridge state and `hash` in the other. A row tap and a call-button tap should both deliver `CallType.Call` to the listener, and the video button should deliver `VideoCall`. A view-binding smoke test that inflates the row would catch a misassigned ID.